The locations tutorial card has a replay button inside it, so after the tutorial is dismissed there is no way to bring it back. The replay button should sit in the Locations header, and the card should offer a "Got it" button that dismisses it. The CheckoutJobsTest scripts need better tracing so this flow can be followed.

Today the tutorial card shows only when state.showLocationsTutorial is set, and its only button is TutorialReplayButton, which lives inside the card it would replay. Once the view model clears the flag, nothing can show the card again. I plan to keep a remembered step counter in the locations list: -1 means hidden, and 0 means a replay is in progress. The header's replay button sets it to 0. The card then shows when either the flag is set or the step is 0. Its "Got it" button resets the step to -1 and calls the view model's dismissLocationsTutorial. ClaimScreens provides that call through a new local, because the list has no direct handle on the view model. Keeping replay as local UI state means replaying the tutorial leaves the persisted "seen" flag alone.

In CheckoutJobsTest, the scripted lines need the live network address. I'll write "URL" as a placeholder and replace it with App.network.url() before each act. The per-step dump should also print the next started intent and the uiState's networkEndpoints and message, which makes failures in link-opening and endpoint setup visible. A test should check that the card reappears after replay and disappears after "Got it".